The home page's image preload job still targets the old shared component APIs. It imports its job types from the network utils thread package, logs through LogUtil, and reaches the HTTP cache through AppGlobal with a load call. Other preload jobs and the home scroll listener are moving to the consolidated thread package, QZoneLog, and AppContext's cache. This job should move with them, so the project builds against one set of APIs.

PreloadTask walks the photos around the current position. For each entry with a usable URL it builds BaseOptions sized to the entry's width and height cast to int. It then asks AppGlobal.getHttpCache().load to fetch the image, passing the home page's preloadListener, which ignores every callback, so the call only warms the cache. Each URL is also logged under the "HomePageVM" tag through LogUtil. The job types come from com.tencent.component.network.utils.thread. The sibling preload tasks now use com.tencent.component.thread, AppContext.getHttpCache().loadImage and QZoneLog, CoverPreloadTask now uses com.tencent.component.thread and loadImage, and MiniBarAdapter now uses loadImage. HomeScrollListener in the same homepage vm package now goes through AppContext as well. If this file stays on the old names it is the odd one out and probably stops compiling once those packages are gone.

The fix is a straight rename. I switch the Job and JobContext imports to the new package, replace AppGlobal with AppContext and LogUtil with QZoneLog, and call loadImage with the same URL, listener and options. I keep the "HomePageVM" tag and the sizing logic. In other files the Job entry point changed from execute to run, and one of them already uses run, so I need to check which name this class overrides and make it match the new Job interface. A test should confirm that each qualifying URL still reaches loadImage once with the expected size, and that entries with an empty URL are still skipped.